In the interactive communication chat list, pull-to-refresh can leave the loading indicator spinning forever when a request fails, auto login fails, or the contacts reply has nothing to load. An empty history reply also leaves old conversation rows in memory while the list on screen is cleared. Refresh should always finish, and the kept history should match what is displayed.

Today, when the history request returns data, historyList is replaced only if the new list is non-empty. An empty list, or a null data object, clears only newBrisanixRecyclerViewChatAdapter, so historyList keeps stale entries. Later code that reads historyList probably still sees conversations the user can no longer see. The comment even states this asymmetry, so I want to clear historyList in both empty branches and reword the comment. One thing I notice: the non-empty branch guards historyList against null, but the new clears don't. It is probably always initialised, but that needs a look.

The stuck spinner has a similar cause. zRecyclerView.setPullLoadMoreCompleted() is presumably called only on the happy path. A request's onError is empty. The contacts callback does nothing when auto login returns false, nothing in its outer else branch, and nothing in its own onError. I'll add the completion call to each of these dead ends rather than call it once up front, because the success path must still complete only after requestContacts2 finishes. A test should check that the refresh indicator stops for a network error, a failed login, and an empty contacts result. It should also check that an empty or null history reply leaves historyList empty.